The IImagePicker binder stub is hard to read and maintain. It extends a base class called `s`. It dispatches through a method named `a`, and it marshals parcels through helpers on a class called `t`, whose purpose can't be told from the names. The proxy side and other binder stubs and proxies have the same problem. The goal is for the stub to read clearly: its base class, the dispatch entry point, and each marshalling call should say what they do. Wire behavior must stay exactly the same.

Right now the abstract stub `ag` extends `com.google.android.gms.internal.cast.s` and overrides `a(int, Parcel, Parcel, int)` to switch on transaction codes 1 through 4. Code 1 reads a MediaMetadata with `t.a(data, CREATOR)` plus an int index, then replies with `t.b(reply, image)`. Code 2 returns the IObjectWrapper through `t.a(reply, wrapped)`. Code 4 reads MediaMetadata and ImageHints and replies like code 1. The single-letter names hide the fact that `t.a` is overloaded for three unrelated jobs: creating a parcelable, writing a parcelable and writing a strong binder. They also hide that `t.b` writes a return-value parcelable.

The fix is to rename things across the shared internal helpers, not to work around them locally. Wrapping `t` inside `ag` alone would leave the proxy `ah`, `aj`, and `com.google.android.gms.dynamic.b` just as unclear. So the base stub becomes `BaseStub` with `dispatchTransaction`. The helper class becomes `Codecs`, with `createParcelable`, `writeParcelableAsReturnValue` and `writeStrongBinder`. On the proxy side, `a_2` becomes `BaseProxy`, with `transactAndReadException` and `obtainAndWriteInterfaceToken`. Every subclass that overrides the dispatch method or calls these helpers has to be updated at the same time, or it won't compile. That probably includes more stubs and proxies than the ones I'm touching by hand.

This is a pure rename, so the interface descriptor string, the transaction codes, and the read/write order have to stay exactly as they are. The abstract methods `a(...)` and `b()` on `af` keep their names. A useful test is a round trip through stub and proxy for each code. It should check that the return-value parcelable handling, including a null WebImage, and the strong binder handling both come out unchanged.